The hima user list screen no longer matches the shared list fragment base class it extends. It still leans on older member names: a secondary layout manager property, an unclear `.b(...)` step in the loading chain, a `lastKey` property, a `load()` call and a `showMenu` helper. The screen should work against the base class as it is now. It should show users in a vertical two-column staggered grid, page by the server's last key, always end the refresh state when a request finishes, start loading when the view is created, and open the per-user popup menu without duplicates on repeated taps.

Right now `HimaUserFragment` keeps a private `StaggeredGridLayoutManager` (two columns, vertical) and exposes it through an override called `layoutManager2`. Its adapter is private. The popup button goes through the `showMenu` extension. `loadPage` reads a `lastKey` property, and the request chain ends its loading state with `.b(HimaUserRefresher(this))`, an operator name whose meaning is unclear. `onViewCreated` calls `load()`. These names appear to match an older shape of `BaseListFragment`. The sibling fragments are moving to the current one, where the base class gets its adapter from `createAdapter()`, starts loading with `fetchPage()`, and keeps the paging key behind `getLastKey()`/`setLastKey()`.

I'll override `layoutManager` directly as a `RecyclerView.LayoutManager` built as the same two-column vertical staggered grid. I'd rather not keep a shim property that forwards to a private field, because that leaves two names for one thing. For the end-of-request step I'll use RxJava's `doFinally`, which runs the refresher whether the call succeeds, fails or is disposed, so the refresh spinner can't get stuck. The popup goes through `getTimer().runThrottled`, so rapid double taps don't stack menus, and the `showMenu` import goes away. `currentUser` is still assigned inside that block before the menu appears, because `onItemClick` reads it afterward.

`HimaUserRefresher` and `HimaUsersLoadConsumer` are separate classes that receive the fragment. They probably need to reach the adapter and the paging key, so the adapter becomes `internal`. I'll add small internal wrappers around `getLastKey()` and `setLastKey(key: Long?)`. The consumer also needs checking so that it uses those wrappers rather than the old property. The same migration is happening in `ChatRoomFragment`, `ChatMemberFragment` and `FootprintFragment`. Anything still referring to `layoutManager2` or `load()` needs a look. The page size of 50 and the unused `page` parameter stay as they are.

A test should pin down several things. The list should use a vertical staggered grid with a span count of 2. Creating the view should issue `getHimaUsers` with the current last key and 50. The refresher should run on the error path as well as on success. Two quick taps on the popup button should open only one menu, with `currentUser` set to the tapped user. A key stored through the fragment's setter should be the one sent on the next request, and that includes a null key on the first page.